The data-binding classes for SubscriptionItemBinding and the other layouts override and call single-letter methods (F, E, J) and map their views through u0.f_2.I. Nobody can tell what these do. They should use the standard androidx ViewDataBinding names so the code reads and maintains like ordinary data binding.

Right now SubscriptionItemBinding overrides F(), which returns true while dirtyFlags is nonzero, and E(), which sets dirtyFlags back to zero. It calls J() after setting the flags to 1 in the constructor, and it builds its bindings array with u0.f_2.I(rootView, 4, viewIdMap). The behaviour matches ViewDataBinding's hasPendingBindings, executeBindings, requestRebind and mapBindings. I am renaming the overrides and calls to those names and calling androidx.databinding.ViewDataBinding.mapBindings directly, keeping the array size of 4 that the slot comment explains. I rename rather than add wrapper aliases, because wrappers would keep two names for one behaviour.

The same rename has to go through every binding subclass: NativeAdBinding, DeviceListBinding, LanguageScreenBinding, RatingDialogBinding, OnboardingStepsBinding, GuideBinding, ZennoToBinding2, and others. The base classes probably need to declare these methods under the new names as well, or the @Override annotations won't compile. I still need to check that. The comments that mention J(), F() and E() become stale and should probably be updated too. A test should build each binding from an inflated layout and check the following. hasPendingBindings is true right after construction. executeBindings clears it. The mapped views land in the expected slots.